The generated XMLBeans setters for single-occurrence child elements call generatedSetterHelperImpl with a bare (short) 1 as the last argument. The comments next to those calls then have to explain what the "1" means. A reader cannot tell from the call site that this selects the replace-or-add-at-index-0 behaviour. We want every such setter in this class, and in the sibling object-document classes, to state that intent by name rather than by a magic number. Behaviour must stay exactly the same: one element, replaced or created.

Every single-valued setter here, setVisdkmanagedobjectObject and the inner setSet, setBehaviors and setProperty, passes (short) 1 as the kind argument to generatedSetterHelperImpl. The comment on the outer setter explains that this value selects single-element replace-or-add behaviour at index 0, so calling the setter twice leaves one element, not two. The behaviour is fine. The problem is that the meaning lives only in a comment, and it is easy to mistype or misread in a generated-code-sized file.

XmlObjectBase already has a named constant for this mode, KIND_SETTERHELPER_SINGLETON. I'll pass that, fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON, instead of the literal. Fully qualifying matches the style of these files, which already spell out long names, and it avoids touching imports. I'd rather not add a local constant in each class, because that just moves the magic number. It is also better than a static import, which would blur where the value comes from across many files. The constant should equal the current literal, so nothing changes at runtime, but I should confirm its value and type against the XmlObjectBase in use before relying on that. The comment on the outer setter should name the constant instead of saying "the final 1".

The same pattern repeats across the other object-document implementations: accesstoken, wuaupdatesearcher, patch54, rpmverify and probably more. Those need the identical swap, including any comments that refer to the literal. A test should pin down that calling each setter twice leaves exactly one child element holding the second value, and that a setter on an empty object creates the element.